Several Robolectric test classes each keep their own private copy of the same helper that climbs from a view to its row in a RecyclerView list. The copies can drift apart and clutter every test. The tests should share one helper that every test class uses.

TrackersTest has a private static row(View) that walks up getParent() until the parent is a RecyclerView and returns that child. SurveyTest, QuizTest, RecognitionsTest, StoriesTest, LearningHomeTest and GreetingsTest carry the same copy. FeedActionsTest has a different one, row(RecyclerView, String), which finds a text, asserts it is shown and climbs to the list's direct child. I want a single row(View) in TestApp, the shared test helper the tests already call for findText, idle and signIn, and a static import of it in each class. A shared base class is the other option, but these tests don't extend anything, so a static import fits the existing style better.

In TrackersTest the local helper goes away, and so do the View and RecyclerView imports it alone needed. The walk still fails if the view is not inside a RecyclerView; that behaviour stays as it was. FeedActionsTest needs a look, because it still calls row(list, BOBS), so TestApp probably needs that two-argument form as well, and a feedList helper to replace its polling loop. The existing tests that tap row children are enough to pin down that the shared helper behaves like the copies did.